In BlankActivity, a couple of local variables have throwaway names. One is `buffer1`, which holds the decoded QR code image bytes. The other is `dialog1`, which holds the area-selection dialog shown when the phone layout is tapped. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Two places use numbered placeholder names. In the QR handling, the Base64 "qrcode" string is decoded with NO_WRAP into `buffer1`. That array goes into BitmapFactory.decodeByteArray, which uses its full length, and the result is set on the qr_image ImageView. In the click handler, the R.id.phone_layout case builds an AlertDialog into `dialog1`. It has the select-area title, is cancelable, and lists areaNames as items, and it is shown right away. Neither name says what the value is. The "1" suffix also suggests a sibling variable that these scopes don't need.

I'll rename `buffer1` to `qrBytes` and `dialog1` to `areaDialog`. Both are locals, used only on the lines next to where they're declared, so nothing outside those blocks has to change. I'll keep the same types and the same call order. The length passed to decodeByteArray must still come from the same renamed array. I could inline the dialog with Builder.show(), which would remove the variable entirely. I'll stay with a plain rename to keep the edit minimal and clearly behaviour-neutral. I don't need a new test. Compiling and checking that the QR image and the area picker still appear should be enough.